The data-collection log entry reuses driver-log field names for unrelated values. The timestamp lives in "driverName", the event code in "tripId", the connection status in "dutyStatus", and so on. Every caller needs a comment to explain the mismatch. The accessors should be named for what they actually hold, so the code that writes these entries reads correctly and is harder to misuse.

Right now the app-start log in VtApplication fills a ServiceLogEntry through misleading setters. The timestamp goes into setDriverName. An empty string goes into setCoDriverId. "AS" goes into setTripId. 'N' goes into setDutyStatus and the vehicle model into setTrailerId. A comment exists only to decode this. The crash handler, the force-kill log in VtService, BaseLogEvent and DriverEvent all do the same thing with the same mapping.

I'd rather rename the accessors to logTime, vbusTime, eventCode, connectionStatus, assetModel, vin and so on than keep adding explanatory comments. Only the setter names change at the call sites, so each call just switches to its new name and the stored values stay the same. Remarks keeps its name because it really is a remark. Latitude stays as it is for now even though it receives an odometer value. All callers of the entry have to change together, including local variables like dutyStatus and trailerId in VtService and DriverEvent. A test should check that getText() gives identical output before and after the rename, so the log format does not drift.